The self-test hooks check world layout against hard-coded numbers that are also hard-coded in the builders: the Empyrean gate's bar plane at z -9 and its span of x -3 to 3 and y 129 to 136, the Infernum cave roof at the corner plus 22, the Infernum sea line at 63, and the Faerithia sky line at 150. If someone moves the gate or resizes the cave, the tests keep checking the old spots. They then fail for the wrong reason, or pass without checking anything. The checks should follow the real layout values, so each fact has one source that cannot drift.

In the self-test hooks I find the same layout numbers written out many times. The Empyrean check for the pearl gate reads the block at (0, 130, -9). The gate-opened check samples three points across the bars: (0, 130, -9), (3, 136, -9) and (-3, 129, -9). Elsewhere the Infernum cave test places the roof at InfernumGate.CORNER.getY() + 22. The structure-placement checks treat 63 as the lava sea line in three places: the "stands in the lava sea" failure, the throne's onLand flag, and the land/lava column count. The arrival log prints 150 as the height the arrival should stay below.

Each of these numbers duplicates something the world code also states. The comments say so outright ("These fixed positions must match the layout EmpyreanGate builds", "63 is the same line used for land columns below"). That is the problem. A test that repeats the builder's numbers cannot catch the builder changing. It only catches the two getting out of step, and it reports that as a failure of the world, not of the test.

I plan to give each value one name on the class that owns it. EmpyreanGate gets the gate plane GATE_Z and its span GATE_MIN_X, GATE_MAX_X, GATE_MIN_Y and GATE_MAX_Y. It also gets the gatehouse footprint SIZE_X, SIZE_Y and SIZE_Z, and FALL_OUT_Y. InfernumGate gets SIZE_X, SIZE_Y and SIZE_Z. ModInfernum gets SEA_LEVEL, FaerithiaWorldData gets SKY_START_Y, and ModDimensionTypes gets FIXED_TIME. The builders and the tests will both read these names.

There is an easier option: keep the literals and just add more comments. That leaves the same drift risk. Computing the corners from CORNER inside each test is another option, but it spreads the arithmetic around again. Named constants on the owning classes are the smallest step that actually ties the test to the layout.

Other code has to change with this. GatekeeperEntity opens the doors column by column from baseY 129 up to baseY + 7, so its loop bound should become GATE_MAX_Y. Its camera path uses gateZ -9. The credits padding of 50 becomes CREDITS_FADE_IN. In GrowthClearing, the 41 by 47 by 40 footprint and the path's start at -9 must use the new names. InfernalHillFeature's box and hill crown use 33, 49 and 22. InfernumStructure.inLava uses 63. EmpyreanEvents uses 60 as its fall-out height. ClientSelfTest uses 13000 as the night time. There are edge cases to handle:
- The gate sample points are inclusive corners, so GATE_MAX_Y has to be 136, not one past it. Otherwise the opening loop would clear a row that was never bars.
- The "< 63" and ">= 63" comparisons must keep their direction, so a rock height exactly at sea level still counts as land.
- Where the hill comment says the box is 33 wide with CENTRE_X 16 in, that offset stays literal and still needs a look if SIZE_X changes.
- LAVA_Y 62 in InfernalHillFeature stays literal for now. It is one below the sea line but is a separate value.

For testing, I expect no change in behaviour. The self-test should report the same results it did before: the bars are found, the gate opens to air at all three sample points, five arenas are located, the roof is buried, and the land and lava column counts are unchanged. The arrival log line should still print the same expected bound. The value of the change shows if someone moves GATE_Z or changes SIZE_Y later. The test should then follow the new layout and keep passing, where before it would have read the old spot.